When pairing a 4G remote's keys fails, for example when the open key is refused, the screen shows the error but the start button stays disabled and greyed out. The user cannot retry without leaving the screen. After any failed key, start should be pressable again, look as it did when the screen opened, and a tap should begin a new run from the open key.

When a pairing run starts, the fragment probably makes rtStart unclickable and disabled and changes its background. The failure branches only report the failure: the BLE result handlers that set icon_cuowu on a row, onDefeat for a failed request, and the ctwing_door_ack "0" branches for the open and close keys. They update the message and icons, but none of them give start back, so the run ends with no way to begin another. I'll add one helper that sets start clickable and enabled and restores its background, and call it from each of those failure branches. Success paths keep their current flow. I'll save the background in setup, where buttonNext is made unclickable, instead of naming a drawable, so whatever the layout defines is what comes back.

Both flags matter, because a disabled view ignores real touches even if it is clickable. The test therefore sends raw ACTION_DOWN and ACTION_UP events rather than a programmatic click. It opens the pairing screen over BLE and posts a LinkBleSuccessEvent that the fragment should treat as a refused key. It then checks that start is enabled, that its background is the same object as before the first press, and that a finger tap shows long_click_open_2 again.